The forgot-password second step screen is out of step with the rest of the app. It drives its password presenter with old-style setup and teardown calls, and it names its title bar differently from the other screens that use the shared title widget. The screen should follow the presenter's current start and teardown lifecycle and the shared naming, so it keeps building and reads like its sibling screens.

Right now ForgetPwdSecondAty builds a PasswordPresenter in onCreate, sets itself as the view, and calls presenter.init(). In onDestroy it calls presenter.destroy() after super.onDestroy(). The presenter lifecycle is probably moving to onStart/onDestroy-style names, so the activity has to call presenter.onStart() at setup and presenter.onDestroy() at teardown. The order stays as it is: the presenter starts right after setView, before the button state and title are set up, and it is still released after the base teardown, as the existing comment says. I still need to check that PasswordPresenter really exposes these methods and that no other caller of init()/destroy() is left behind.

The title bar field is titleWidget. Other screens built on CommonTitleWidget, such as CommonWebViewActivity and MessageAty, call that field ctv, so I rename it to match. The @BindView id R.id.cvTilteCustom and every call on it stay the same: initBackView, initTitleView, setMiddelContent, setMiddelContetColor, setOnClickBackListener. That means nothing changes at runtime. A simple check is enough: the screen still opens with the finish button disabled and the title showing the forgot-login-password string, and leaving the screen releases the presenter.